The list adapter's getView casts every findViewById result to TextView or ImageView by hand. These casts add clutter and lint flags them as redundant. They should go across this adapter and the other adapters and activities, so the view lookup code is cleaner and stops producing warnings. Behaviour must not change.

In PBackTimeAdapter.getView the row is inflated from list_item_play_time when convertView is null. The code then gets mTextViewTime, mTextViewCustomize and mImageViewSelect through findViewById with an explicit cast each time. findViewById is generic, so the cast is probably redundant now: the return type is inferred from the declared variable. Dropping the cast leaves the lookup as it is and keeps the same types. A wrong ID type would still fail at run time, as it does now.

I keep the declared types rather than using var, because that would lose the explicit type. The other adapters and activities need the same cleanup. A cast must stay only where the target is a plain View, or where a TextView-only method is called on a View variable, such as ((TextView) convertView).setText in SearchListAdapter. No new test is needed. A build with no redundant-cast warnings and the rows still binding correctly confirms it.